Downloading a file leaks resources, and a failed request still produces a file. The output stream, the response input stream and the HTTP connection are never closed. When the server replies with a non-OK status, the code only logs it and then writes the response into the file. Downloads should clean up after themselves every time, and a non-OK response should count as a failure.

Right now DownloadFile opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and logs an error when responseCode is not HTTP_OK. It then carries on anyway. It creates a FileOutputStream and reads urlConnection.inputStream in 1024-byte chunks, but it closes neither stream and never calls disconnect. An exception in the middle of the copy leaves all three open. On a bad status, reading inputStream probably throws, or the body gets written as if it were the file.

I'll throw an exception on a non-OK status so the copy never runs. I'll put both streams in use blocks and wrap everything from connect onward in try/finally, with disconnect in the finally. I'm not adding catch blocks here, because whatever error handling the caller already has (probably) keeps working and now also sees HTTP failures. A partly written file may still be left behind after a failure; that still needs a look. Tests should check that a 404 throws and never reaches the copy loop, and that disconnect runs on both the success path and the failure path.